Calling clearAll or clearing the catchup media URL from a background thread crashes. The catchup LiveData is set synchronously, and LiveData only allows that on the main thread. Clearing should work from any thread, the same way runVideo already posts its URL.

Right now clearAll sets catchupsLiveData, programmeDateLiveData and catchupProgrammeLiveData directly through value, then calls clearTvData. runNoVideoInput does the same to catchupMediaUrlLiveData, and its comment points out that this differs from runVideo. A setValue call off the main thread throws, so any caller on a worker or coroutine background dispatcher fails. I'm switching these to postValue. That is the approach runVideo probably already takes, and it keeps the presenter independent of the caller's thread. Moving a thread check into every call site would be the more fragile option.

The cost is ordering. Posted values land later on the main thread, so an observer can still see old catchup data briefly after clearTvData runs. If a real value is posted right after the null, LiveData drops the pending null in favour of that value, which is the behaviour I want. I'll update both comments to match. Tests should use an instant task executor rule and assert that each LiveData ends up null when clearAll and the no-video path run.